Several methods in AlarmConfigAction hold a value in a local variable only to return or assign it on the next line, for example the RMI result in the add-alarm-policy path and the string in getUuid. Collapse these so the code reads more directly. Behaviour must not change.

In the add-policy method I get the IWlanRmi connection, call addAlarmPolicyConfig(target_alarm), store the result in a local int i, and then copy it into result. The comment says the RMI value passes through unchanged and that -1 means an exception. That matches the catch block, which sets result to -1. The temporary adds nothing, so I assign the call straight to result. getUuid has the same shape: it builds uuid_str and returns it at once, so I return UUID.getInstance().getUuidInString() directly.

This is purely cosmetic. If the RMI call throws, result is not assigned before the catch in either form, so the -1 fallback still applies. Related code elsewhere, such as deleteCalenderPolicy in OperationOnCalendar, is being tidied the same way. Tests need only confirm that add still returns the RMI value, add still returns -1 on an exception, and getUuid still returns the generated string.